Two things in the contacts screens look wrong. When I search for someone who is already my friend, the result row shows a hint but not the words "已添加", so it isn't clear we're already connected. Worse, when I grant friends access to a friends-only album from the contact chooser, a friend can show up as already granted when they aren't, so I can't select them. This happens when their id appears inside an id that really was granted, such as 5 inside 15. Friends with such ids should be selectable, and the grants should end up stored for both.

The test class already drives the circle chooser through a helper that opens ChooseContactsActivity, focuses the message field, and then walks every row of choose_list once per requested name, calling performItemClick with the loop index. That walk is inlined in the circle helper. Now I need it for a second entry point, the album rights screen, and I also need to inspect a single row's widgets rather than just tap it. So I'll pull it out into tapFriends and rowOf. rowOf fails with the list's texts when a name is missing, instead of silently tapping nothing, and tapFriends uses the row's own index for the click.

The album bug comes from the chooser's adapter. It decides whether to show the check-mark image in place of the checkbox with updateIds.contains(id), which is a substring test on the comma-joined id string. If "15" is already granted, friend 5 is treated as granted too: its checkbox is hidden and the check mark appears. The fix is to split updateIds on commas and compare whole ids. While I'm in that class, hiding the soft keyboard through getCurrentFocus() can probably hit a null focus after submit, so taking the token from the clicked view is sturdier. Also, the non-album branch of onItemClick quietly writes the first tapped id into updateIds. That looks unintended and should go, and the comment there needs to match what remains.

To pin the substring case I need real ids where one contains the other. I don't want to hard-code numbers, because ids come from the backend store. So after creating the short-id user, I insert throwaway "pad" rows until the next id would contain the short id's digits, then create the long-id user. This relies on the store handing out ids from one sequence across tables, which it presumably does; if the test ever spins, that assumption is the place to check. Both users are befriended to me, and I create a friends-type album owned by me.

The scenario then opens JurisdictionActivity with ALBUMID. albumChooser waits for friend_layout to populate and clicks its last child, which is the add tile. The test grants only the long id, submits, and waits for the "权限添加成功" toast. It then reopens the chooser and asserts that the short-id row still shows its add checkbox and not choose_too. Finally it taps that row, submits, and waits until the jurisdiction table holds two rows for the album. The targetIds must be the long and short ids as strings, in that order. This checks both the display and what is actually persisted, not just the checkbox.

The search screen gets a smaller check. SerachActivity shows the hint view for friends but never sets its text, so "已添加" isn't guaranteed to show. Its empty-list guard is also wrong: it tests dataList.size()<0, which can never be true, and nothing restores the list once results arrive. I'll compare against zero and toggle both views either way, and set the hint text in both adapter branches. In findUsersByNameAndRequestOne I'll befriend a third user, 王老六. After the existing request flow, I search that name and expect the row to read "王老六" and "已添加".

Edge cases worth keeping in mind: the rows must be attached children of the ListView for rowOf to find them, which holds while the list is short enough to fit on screen. The order assertion on granted targets depends on insertion order in the store. The circle tests have to keep passing through the refactored helper, since they now share tapFriends.